HTTP authentication in the upload client breaks in two cases. With authentication set to "auto" and no transfer parameters supplied at all, the upload fails when it should prompt for credentials. And a plain NTLM proxy challenge that carries no realm is not recognised as NTLM, so the dialog never asks for domain and host. Both cases should authenticate normally.

In HTTPTransfer the authentication loop reads the HTTP method to use by calling getParameters(null).get(HTTPAUTHMETHOD) directly. When a controller has no parameters, that call probably returns null, so an NPE is thrown before the server is ever probed and the credential prompt never appears. I'll guard the lookup and fall back to HEAD, which is already the default when the parameter is missing or not "get". The header parser only fills the model when the challenge splits into a scheme and a realm. A bare "NTLM" has no realm, so the model stays non-NTLM. I'll add a branch that, for a challenge starting with "ntlm", sets the trimmed header as the scheme and marks the model NTLM. While in the loop I'll also release the method's connection in a finally block and on the HEAD error paths so retries don't leak connections.

In HTTPAuthenticationTest I'll add two tests. One sets authentication to "auto" with params null, answers the dialog once, and checks that the file arrives and that the dialog was asked exactly once. The other feeds a "Proxy-Authenticate: NTLM" header into parseAuthenticateHeader and checks isNTLM() and that the scheme is "NTLM". That needs the Header, AuthenticationModel and assertTrue imports.